Journal logging calls in the flow map code pass facility and severity as raw integers, such as 50 and 6 in FlowMapCopy's copy-failure path. That makes it hard to see which facility and level a message belongs to. I want them written as readable named values, with logging behaviour unchanged.

FlowMapCopy catches an exception during a copy. It checks JournalLogger.isLogEnabled(4, 50, 6), logs the message with the to/from paths, and then reports through MapError. The 50 and 6 are bare literals. Going by the other call sites, 50 lines up with the flow-map facility and 6 with the second verbose level. The same pattern runs through MapCopy, FlowMap, FlowMapSet, FlowWait and the path utilities, where 49 is the flow-op facility and 1, 4 and 7 are the error, debug and third-verbose levels.

I'll switch to JournalLogger.FAC_FLOWMAP and JournalLogger.VERBOSE2. Local constants per class would duplicate the values across many files, so they belong on JournalLogger. The message id 4 stays as it is. The values must be identical, or messages would move facility or level. That includes the isLogEnabled guard, which decides whether MapError is called at all. A test should check that FAC_FLOWMAP and VERBOSE2 equal 50 and 6, and that a failing copy still logs and records the "Copy" error.